Returning from a battle to the main menu, and starting one, can briefly expose the wrong state: another thread may see the in-game state before a battle exists, or no battle while the state still says the game is being left. Saving and loading leave the record store open after use. In the language menu, holding a direction key keeps flipping the language instead of switching once. The state and game should always agree, the store should be closed after each access, and each press should toggle the language exactly once.

In `startGame` the code sets `state = IN_GAME` before `game = new BattleScreen()` and `setupLayout()` run. Anything that reads `state` from another thread, such as painting or key handling, can then act on a null or half-built battle. The `LOAD_GAME` branch of the loop has the opposite ordering problem: it clears `game` while `state` still holds the old value and only afterwards sets `MENU_MAIN`. The label `LOAD_GAME` is unclear for a step that drops the battle, but its behaviour is plain. I am reordering instead of adding locks, because each observer only needs `state` to be written after the object it implies exists, or before that object is torn down. Publishing the state at the right moment is enough for that.

`saveState` and `loadState` both call `openStore()` and never close the store. The early return in `loadState` for a missing or empty store also leaks it. I will add a small helper that closes the store and swallows any exception, logging it when `Log.enabled` is set. It is called after writing, on the early return, and once the record bytes have been read, before they are parsed. The helper has to tolerate a null store, and it does, because the resulting exception is caught.

In the language case, toggling does not clear `keyState`, so a held key flips `language` again on each pass. Clearing it there fixes that.

The in-game menu test should reach the battle through Load Game after answering NO to New Game. It then returns to the menu, waits until no game exists, and asserts that `state` is already 4. It should also assert that no menu text remains and that the saved level reads back as 1.